The weather UI code refers to core Compose types by opaque short names, such as v81 for the modifier, oh0 for the composer, dn0 for typography and wn2 for text style. This makes the composables and their restart lambdas hard to read and maintain. Readable type names are wanted throughout.

AttributionFooterRestart holds a modifier typed as v81. Its invoke casts the incoming composer to oh0 before calling WeatherComponents.AttributionFooter with changed | 1. Nothing about the behaviour is wrong. The problem is that the names say nothing, so anyone reading the restart lambda has to look up what v81 and oh0 are. I am renaming the types themselves to Modifier and ComposerImpl rather than adding comments or local aliases. That way every use site reads correctly and the compiler checks consistency.

This class only changes its field, its constructor parameter and the cast. The switch on kind and the return of Unit.INSTANCE stay as they are. Because the rename crosses files, AttributionFooter's signature must take Modifier and ComposerImpl. The sibling restart classes (HourlyChartRestart, CloudOffMessageRestart, InfoCardRestart) and ComposeStandInTest need the same update. The existing ComposeStandInTest, which renders AttributionFooter inside a LazyColumn, should keep passing unchanged in behaviour. That confirms the rename is purely cosmetic.